When a timestamp falls on another day in the same calendar week as the reference time, formatMillisecondToString should return that day's weekday name, such as "星期一". Today, days like Monday the 7th and Tuesday the 8th fall back to "yyyy-MM-dd", so recent messages show inconsistent labels.

Today formatMillisecondToString returns "HH:mm" for the same calendar day. Otherwise it compares year, month and DAY_OF_WEEK_IN_MONTH, and returns the weekday name only when all three match. DAY_OF_WEEK_IN_MONTH is not a calendar week. It buckets days 1–7, 8–14 and so on. So the 7th and 8th never get a weekday label, even when they sit in the same week, while days that only share a bucket can. Comparing WEEK_OF_MONTH instead follows real weeks. The year and month checks stay, so a week that crosses a month boundary still shows the date. I'll update the explanatory comment to say WEEK_OF_MONTH. WEEK_OF_MONTH depends on the locale's first day of the week, so I want a test case that holds either way.

The test pins exactly the 7th/8th split. Monday 7 December 2026 is the start time and Tuesday the 8th is the reference, both at 10:00. That gives two different days, so the "HH:mm" branch is skipped. The expected result is "星期一". The pair shares a week whether weeks begin on Sunday or Monday.